The Tapjoy ad helper looks up its app id, secret key and video placement by bare numeric positions passed to `TOM4JNILib.getParam`. Its error logs also use a hard-coded "tom4" string. A reader can't tell what slot 5, 6 or 7 holds without tracing the native side. Shifting one slot would silently break Tapjoy connect or video loading, and the logs don't match the tag the other helpers use. The Google Play helper has the same problem with its leaderboard slot. Each parameter lookup should say which value it fetches, and Tapjoy logs should use the helper's shared tag. Runtime behavior must not change.

Right now the helper reads its configuration through `TOM4JNILib.getParam` with literal integers. Slots 5 and 6 feed `TapjoyConnect.requestTapjoyConnect` as the app id and secret key. Slot 7 is the placement name passed to every `new TJEvent(...)`. That happens in three places: in `onConnectSuccess`, in the refresh after the last send is answered, and in the replacement event created after content is shown. The failure paths log with the string literal "tom4". Those paths are the spend-points failure, `getUpdatePointsFailed` and `onConnectFail`.

The problem is readability and drift, not a functional bug. The video unit index appears three times. If someone reorders the native parameter table and updates only one of those call sites, the preload chain would quietly start requesting the wrong placement. Nothing would fail loudly, because `getParam` just returns whatever string sits at that index. The Google Play helper has the same pattern with slot 4 for the leaderboard. It also has a raw `4` standing in for the sign-in-required error code. So this is worth fixing across the helpers together, not in this file alone.

I'll give the slots names on `TOM4JNILib` itself: `TAPJOY_APP_ID`, `TAPJOY_SECRET_KEY`, `TAPJOY_VIDEO_UNIT`, and `LEADERBOARD_ID` for the Google helper. That class owns `getParam` and already knows the layout of the table. The constants then sit next to the accessor, and every caller spells the slot the same way. I considered wrapper methods such as a dedicated getter per value. That would widen the API for little gain, and the existing `getParam(int)` calling convention is worth keeping. Local constants in each helper would split the knowledge of the layout again, so those are out too.

The main risk is that the constants must carry exactly the integers they replace: 5, 6 and 7 for Tapjoy, and 4 for the leaderboard. Otherwise connect or event creation breaks with no compile error. All three `TJEvent` constructions need the same constant, including the one inside the static answered-event branch that goes through `instance`.

For logging, the Google helper already logs with `TAG`. I'll switch the Tapjoy helper's three `Log.e` calls to a `TAG` as well. That class needs such a field, so I still need to check whether it already declares one or whether I add it. Its value should probably stay "tom4" so existing log filters keep matching. The message texts themselves stay as they are. In the Google helper, the fully qualified `GamesActivityResultCodes` references become short names, which needs a matching import. The magic `4` becomes `ConnectionResult.SIGN_IN_REQUIRED`, which is already the meaning its comment states.

There is little runtime logic to test, since behavior should be identical. The useful check is a small unit test that asserts each new constant equals the index it replaced. That pins down `TAPJOY_APP_ID` as 5, `TAPJOY_SECRET_KEY` as 6, `TAPJOY_VIDEO_UNIT` as 7 and `LEADERBOARD_ID` as 4, so a future renumbering shows up as a deliberate test change. A manual smoke run should also confirm that Tapjoy still connects and preloads a video, and that the leaderboard score lookup still resolves.